The detail screens (episode and series pages) read text styles by names like a headline, a title, a rating line and a plot body. Typography only exposes display, h1, h2, body, label and caption. Those screens need their names to resolve to the existing styles so they render consistently with the rest of the app.

Typography's constructor takes six positional styles: display, h1, h2, body, label, caption. It stores them in fields of those names. The detail screens ask for a headline, a title, a subtitle (the rating line) and a body for the plot. None of those names exist today. I don't want to add new style values or change the constructor, because every caller passes the six arguments by position. So I'll add final aliases that point at the existing arguments. The episode headline maps to h2 (textStyle3), the series title to h1 (textStyle2), the rating line to label (textStyle5), and the plot to body (textStyle4). Keeping them as plain final fields means they can't drift from the originals.

Dimens needs the same kind of aliases for the detail screens' spacing names. Those screens then need to read the new fields. A test should build a Typography from six distinct styles and check that each alias is the same instance as its source field.